The test classes leave HTTP answers still in flight when a test ends. Those late replies reach screens or shared state during the next test, which makes the suite flaky and order-dependent. Every test class should let outstanding answers arrive before the next test starts.

Today only HomeJobsTest has a private settle() that waits on the okhttp Dispatcher behind HttpUtils.getClient(). It polls, with a bound, until no calls are running or queued, then calls idle(). StartJobsTest has a @Before that resets the backend and RongHub, but nothing after the test. So a request the test fired and never waited on can land after teardown, inside the next test. I am moving that helper into TestSupport so every class can import it statically. Copying it into each class would duplicate the dispatcher polling. An app-level hook is not needed either.

In StartJobsTest this comes down to an @After that calls settle(). Where a class already has a tearDown, settle() goes first, before its controllers are destroyed. In CallJobsTest it also goes before the wait on the call session. No new test is needed. The useful check is that a run of the whole suite no longer depends on test order.